The deferred request actions are inconsistent with each other. They differ on whether they are public, on how extras are typed and on which provider and courier calls they make. The rewarded action should match its siblings: internal, with typed string extras, and debounced through the courier's request-debouncing entry point.

Today RequestRewardedAction is a public class. It takes extras as an untyped Map<*, *>?, gets its component through MediatorComponentProvider.getComponentOrLog and hands a RewardedRequestFunction to courier.debounce, keyed by zone id. If there is no component or no courier, nothing is requested and the listener never hears back. The provider and courier APIs are being renamed across all the request actions. The call sites therefore become getMediatorComponent and debounceRequest, and extras are narrowed to Map<String, String>? so every action passes the same shape downstream.

I am keeping the null-safe let chain rather than rewriting it into the early-return style most of the other actions use. That keeps this change to visibility, types and renames. Making the class internal means I have to check that no code outside the module constructs it. Narrowing extras means callers that pass loosely typed maps probably need a conversion. RewardedRequestFunction's extras parameter likely needs the same type. A test should check that debounceRequest is called with the zone id, and that a missing component or courier still results in no request and no listener call.